The "My vocabulary" screen no longer builds. The shared result-callback interface and the vocabulary and cloud-sync classes it relies on have been reworked, so the screen's callbacks and calls no longer match.

The screen should work as it did before with the current data layer. That covers listing, adding, editing and deleting groups, exporting a group's words, pushing groups to the cloud, removing them there, and downloading and saving groups from the cloud. Nothing the user sees should change, and failure results should still reach the same places they reach today.

Every asynchronous call in this activity passes an anonymous ResultCallback that overrides onFailure next to onSuccess. The activity calls the repository's getGroups, deleteGroup, addGroup, updateGroup and getGroupWords. On cloudSyncManager it calls deleteCloudGroup, uploadGroup, downloadGroups and saveDownloadedGroup. Most failure handlers are empty. The two push tasks are the exception: there, onFailure calls publishProgress(result).

The interface has moved on. Its failure method is now onError2, and other implementers are already being switched to it, from both onError and onFailure. Each override here is annotated with @Override, so every one of them now fails to compile. The data layer has also been consolidated. The vocabulary repository now offers getAllGroups, which returns each Topic2 together with its entry counts, in place of getGroups. On the sync side, the names the activity should use are removeGroup, downloadSynonyms and saveGroup.

I could keep the old names alive as default methods or aliases on the interface and the manager classes. That would make this file compile untouched. It would also leave two names for each operation and hide mistakes where someone overrides the wrong one. Renaming the call sites and overrides keeps a single vocabulary across the project, and the compiler points to every spot that needs the change. The method bodies stay exactly as they are.

The onFailure-to-onError2 step must not drop behaviour. In CloudPushTask and the upload task, the failure branch still has to call publishProgress(result), even though the comment notes that nothing acts on the published value. I also need to check some signatures rather than assume them:
- removeGroup should still take the account, the JSON string and the callback, in that order.
- downloadSynonyms still needs to accept account, packageName, type and a String callback. Its name is unclear for a method that fetches groups, so I want to confirm it really returns the group payload this task parses.
- saveGroup must accept the same group object that saveDownloadedGroup did.

The Javadoc on CloudPushTask names the cloud method it runs, so that comment should name removeGroup.

Beyond this file, any remaining ResultCallback implementer that still overrides onFailure or onError needs the same treatment; a full project build will reveal them. The detail screen's switch to clearGroup and getGroupWords belongs to the same sweep, and getGroupWords is also a repository method this screen uses.

A test should pin down the following:
- The group list loads through getAllGroups in id order, with counts per entry type.
- Deleting a group removes its entries.
- Add and update report success only when the underlying database write touched a row.
- The push tasks still publish the callback's result on the failure path.
- The download path's callback fires on success, and each saved group's completion still advances the progress value by group index.